The location service misbehaves in three ways. A staff-update broadcast with an empty staff id can leave it stuck, so it never loads the records of the real staff that follows. A geofence event that is neither entering nor leaving, such as staying inside, still posts a clock-in reminder. Once the service is destroyed, its receivers for staff updates and geofence events stay registered. It should wait for a real staff id, remind only on entry or exit, and stop listening when destroyed.

In `attRec.onReceive` the guard tests `!"".equals(staffId)`, which is the stored field, not the incoming `staffIdtmp`. If the first broadcast carries an empty staff id, the guard probably passes because the field is still unset. The inner check then stores "" as `staffId`. Every later broadcast then fails the guard, because the stored field now equals "", so the real staff's records are never fetched. The fix is to test `staffIdtmp` in the guard. An empty incoming id is then ignored and nothing is stored, and the existing "differs from the last one" check still stops repeated broadcasts from refetching.

The geofence receiver sets content and title only for `STATUS_IN` and `STATUS_OUT` with a non-null `customId`. Any other status falls through and posts the notification anyway. I will return early in a final else branch rather than list the statuses to skip, so that any new status is silent by default.

`onDestroy` only removes the geofences. `attRec` was registered on the application context, so it has to be unregistered there. `mGeoFenceReceiver` should be unregistered only when `filter` is non-null, since that is the only case where it was registered. Unregistering a receiver that was never registered would throw.

The test should send an empty-staff broadcast before the activity starts and check that the usual startup still works. It should send a `STATUS_STAYED` event and check that the notification count stays at three. After `service.destroy()`, no receiver whose class name starts with `LocationService` should match either action.